Feature requests can be opened from the shake-to-report form, but each row's vote count does not match the backend. The server sends and expects a `likes_count` and a liked flag for each feature request. The list does not bind to those values, so the number shown, and what a vote sends back, can be wrong. Rows should show the server's title, status and like count. Tapping vote should raise the count at once and send the new count to the backend. The report test should also cover this path end to end, because it is currently untested.

The feature-requests adapter currently binds each row from a `FeatureRequest` taken out of `state.repository.cache`. It reads `votesCount` for the vote text and `userVoted` for the voted state. The backend, though, describes a feature request with `likes_count`, and the like endpoint follows the same naming. That points to the cause: the adapter reads fields that do not carry what the server sends. Counts then come out wrong, and a vote may start from the wrong base.

I plan to bind the adapter to `FeatureRequest2`, whose `likesCount` and `liked` fields follow the server's naming. The other option is to rename fields on the existing `FeatureRequest`. That class is probably used elsewhere, and I would need to check every caller first. Switching the type the cache hands out keeps the change narrow. The repository cache's `getItem` has to return the new type, so the repository and whatever fills the cache need to change too. I still need to look at exactly which other classes touch it.

The rest of `getView` can stay as it is. The title still goes through `Html.fromHtml`, the votes text still gets the comma grouping, and the date still goes through `TimeFormatter`. One detail matters: `setVoted` runs on every bind because view holders are recycled. Feeding it `liked` instead of `userVoted` must not leave a stale state on a reused row.

The existing test does its launch work inline. It waits for the SDK build on a latch, shakes, idles the main looper until a dialog appears, and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. A second test needs the same start, so I will move that into a private helper that returns the form. The bug-report test then just starts from it.

The new test sets `InstabugCore.appToken` and seeds one feature request on the fake backend with `NetworkManager().doRequestOnSameThread`. It posts to `/feature_reqs` with title "Dark mode", status 1 and likes_count 2, built with the test harness's own `FeatureRequest` builder. That builder is a different thing from the SDK model, despite the shared name. The test then presses the form's neutral button to reach the feature requests. Under Robolectric a `ListView` has no children until it is measured and laid out. So the polling loop idles the looper, finds the list in the latest dialog's view tree, and measures and lays it out until rows appear or ten seconds pass.

The test should pin down three things. First, the first row shows "Dark mode", status "Open" for status 1, and "2" votes. Second, tapping the vote view changes the text to "3" right away, before any network round trip. Third, the backend receives exactly one request on `/feature_reqs/1/like` whose `likes_count` is 3. I am assuming the seeded item gets id 1. That request is polled with its own ten-second deadline, because the like is sent off the main thread.